The window class for the "wait — sending sales" screen wraps many integer literals in redundant (int) casts. Colour values passed to the window, button, image and edit controls are literals that are already int, and -1 sentinels get the same cast. The noise makes the initialisation code harder to read and review, and it draws warnings from static analysis. Other generated classes in the project are getting the same kind of cleanup. The wanted result is identical runtime behaviour with only the needless casts gone, so the file reads cleanly and stops cluttering code-quality reports.

The window constructor and the init code of each child control pass colour arguments as literals cast to int. Examples are setCouleurFond((int)16777215) and setCouleurBarreSysteme((int)-16777215). The buttons use setStyleLibelleRepos/Survol/Enfonce with (int)16777215 and (int)2236962. The frames are built through WDCadreFactory.creerCadre_GEN with values like (int)3556340, (int)15255216 and (int)14869218. The label-style setters on the image and edit controls wrap (int)-1 and (int)2236962, and the outer frame of the edit control wraps (int)14803425 and (int)6381921. Every one of these literals is a decimal int literal well inside int range, so each cast is an identity conversion and does nothing.

The reason to act is readability and analyser noise, not behaviour. The same pass runs across other files. There, a redundant WDInstance cast, a redundant Expression cast on a freshly constructed Expression, and repeated (WDSourceDonnees) casts on var_Fichier and var_Fichier1 are also being dropped. Keeping this file consistent with that is the point.

I remove the casts and keep every literal exactly as it is. I do not switch to hex colour constants or named constants, though that could arguably read better. Changing the representation invites transcription mistakes in colour values. It would also diverge from how the rest of this code spells colours, for example setCouleurTexteAutomatique(-201326592), which already carries no cast. The smallest correct edit is to delete the "(int)" token and nothing else.

The edge cases are about overload resolution and sign. Removing a cast could change which overload is picked, but only if the literal's type changed. An int literal stays int with or without the cast, so the same methods bind. Negative values such as -16777215 and -1 are plain int negation either way, with no narrowing. I also watch for any literal that is actually long or has a suffix. None of the casts I touch wrap anything but plain decimal literals. The arguments that are not ints stay untouched: the doubles 2.0 and -8.0, the font-creation calls, and the strings. Arguments that never had a cast, such as 116, 0 and 1, also stay as they are.

Nothing else in this file needs to change. Controls whose setters already pass uncast values are left alone. One example is setCadreExterieur(WDCadreFactory.creerCadre_GEN(1,-1,-1,-1,...)) on the image controls. I should probably scan the rest of the file for leftover (int) casts on literals so the cleanup is complete. I will not chase anything past that.

A test has little to pin down functionally. The class must still compile, and the window must render with the same background, system-bar colour, button label colours, frame colours and edit-field style as before. The strongest check is that the compiled bytecode for these calls is unchanged. Identity casts on constants emit no instructions, so comparing the class output before and after the edit should show no difference in the constructor or init methods. Beyond that, opening the window on a device and visually confirming the colours is enough.